The form builder presenter does not build cleanly and is hard to read. Its list handling calls methods with short, unclear names where the ordinary RecyclerView, LinearLayoutManager and ViewCompat calls belong. Several references also do not line up with the current form model, toolbar and checkbox item binding: the toolbar title, the home button mode, the home button click stream and the checkbox view. The screen should compile against those real APIs and behave exactly as before: same scrolling, alignment, spacing, toolbar content, checkbox options and button-container elevation.

The presenter sets up a RecyclerView with an adapter and no item animator. It registers a scroll listener through a method called `n` and checks layout state with `ViewCompat.U`. When it positions content it scrolls with `z1`, swaps decorations with `n1` and `j`, reads item views with `layoutManager?.S(i)`, and gets the last visible position with `p2()`. What each call does is clear from its surroundings: the anonymous `RecyclerView.OnScrollListener`, the `itemDecorationCount > 0` guard, the comment about positions without a view, and the comment about -1 meaning nothing is visible. The names themselves are unclear. They are not the names these platform classes publish, so I want the standard ones: `addOnScrollListener`, `isLaidOut`, `scrollToPosition`, `removeItemDecorationAt`, `addItemDecoration`, `findViewByPosition` and `findLastVisibleItemPosition`.

I could add small extension functions under the short names and leave the call sites alone. That would keep the confusion and hide real API behind aliases. Calling the library methods directly is clearer, and it matches how other screens in the project already use them, for example `addOnScrollListener` together with `findLastVisibleItemPosition` for paging.

The other mismatches are not about the RecyclerView. `setModel` reads `uiModel.title` and `uiModel.toolbarHomeMode`, but the fields should probably be `toolbarTitle` and `toolbarHomeButtonMode`. I still need to check the `FormUiModel` declaration to confirm those names and that their types fit `toolbar.title` and `setHomeButtonIcon`. The Back event comes from `observeHomeButtonClicks()`, and the toolbar view most likely exposes `homeButtonClicks()`. I need to confirm that it returns an Observable so `Observable.merge` and the typed `map` to `UiEvent.Back` still work. In `createCheckBoxView` the binding property `checkboxItem` should probably be `listItem`. That depends on the view id in the checkbox item layout, and the view has to be a `DesignListItemView`, because that is what the function returns.

Some behaviour has to survive the rename. `findLastVisibleItemPosition` returns -1 when no item is visible, and the elevation logic already treats that as no elevation. I keep that path as it is. `findViewByPosition` returns null for positions that are not laid out, and the height sum skips them on purpose, so it can come out below the real content height. `removeItemDecorationAt(0)` must stay behind the count check or it will throw on an empty list. For center alignment, `scrollToPosition(layoutAdapter.items.lastIndex)` gets -1 when there are no items. I should check that the layout manager treats -1 as no pending scroll and does not fail. The `isLaidOut` guard in the global layout listener stops the elevation check from running before the first layout pass.

Other files may use the same short names or the old model and binding names, so a project-wide search is worth doing. Anything that builds `FormUiModel` or maps into it has to use the field names the model actually declares.

For tests, I want a presenter test checking that `setModel` sends the model's toolbar title and home button mode to the toolbar, and that a home button click emits `UiEvent.Back`. Alignment tests should check that top alignment scrolls to position 0 and sets a zero top margin, and that center alignment scrolls to the last index. Another test should show that re-running even spacing replaces the existing decoration instead of stacking a second one. For elevation, the container should be raised when the last visible position is below the last index and not raised when it is -1.